The special-symbol checks in the capitalizeWord class never report a symbol. Each one looks at the text "判断是不是特殊符号+-@?," against a list of special characters such as "(", "+", "?" and "\\", and always answers false. That is wrong, because the text clearly holds "+" and "?". The check should say yes whenever any listed character appears anywhere in the text, not only when the whole text is a single symbol. The same copied check appears in several other classes and should behave the same way in all of them.

Every one of these helpers in capitalizeWord has the same shape. It sets value to "判断是不是特殊符号+-@?,", loops over a thirteen-entry array of one-character strings, and returns true if value.equals matches an entry. equals compares the whole string. Since value is far longer than one character, no entry can ever equal it, so the loop always falls through. What the method obviously intends is to find a special character inside the text. What it actually does is test whether the text is exactly one symbol.

The fix is to ask whether value contains each entry rather than whether it equals it. I prefer contains to the other options the code seems to invite. The entries are mostly regex metacharacters (".", "?", "^", "*", "+", "[", "{", "\\"), so building a pattern or using matches would mean escaping every one of them and would be easy to get wrong. contains does a plain literal substring search, so each entry is matched as the character it looks like. Iterating over the characters of value and comparing chars would also work, but it restructures the loop for no gain. Keeping the existing array and loop, and swapping only the comparison, leaves each method recognisable and easy to check by eye.

On edge cases, "\\" in the source is a single backslash character, and contains treats it literally, which is what we want. Only characters in the array count. "-", "@" and "," in the text are not in the list, so they do not make the result true. "+" and "?" are in the list, so with this literal the methods now return true. Apart from the comparison, the loop and the return true on a match stay as they are. The same copied pattern exists in TextConverter8, TextConverter2, G6Activity, B1Activity and FullHalfWidthUtils, with various variable names. Those need the same change, and so probably do other copies elsewhere. Some of them carry comments describing the old whole-string behaviour, which would become wrong and should go.

A test should call each of these methods and assert true for the current literal. The reason should be pinned down too: a string holding only characters outside the list (for example Chinese text plus "-", "@" and ",") gives false, and a string holding any single listed character, including ".", "^" and the backslash, gives true.